On the detail screen, each card's photo strip rolls forward on its own every few seconds. It should loop endlessly: once it rolls into the last copy of the photos, it should jump back to the same photo in the middle copy. When the results list binds a card again, only that card's new roller should keep rolling it. Today the old one probably keeps running as well, so the card rolls extra times.

Each card in `details.cards` keeps its auto-roll helper in a `rolling` field, and that helper has a `running` flag. The `images` ViewPager moves one item per tick. I take the strip to be laid out as three copies of the photo list, so that it can loop. When a tick lands in the third copy, the pager should quietly move back to the matching item in the middle copy about 300 ms later. As I read it, binding a card in the `search_view` RecyclerView creates a new roller and overwrites the field. The previous roller is never stopped, so after a rebind two timers probably drive the same pager.

On bind, I will stop whatever roller the card already holds, then start a new one. Reusing the old roller looks simpler. But a new one per bind keeps each roller tied to the data it was bound with, and stopping the old one is cheap. The wrap-back also has to work when the tick arrives while the pager is still settling.

The test pins down three things. The pager moves from item 3 back to 2 after another 5500 ms tick. After `notifyDataSetChanged`, the card holds a different roller. The old roller's `running` flag is false.